When the app starts and runs its one-off holiday and ad-preference fetch, it wipes out the periodic 30-day refresh for those. After that, later updates never arrive. The one-off fetch should run without removing the recurring schedule.

StartSyncService enqueues the one-time holiday request with beginUniqueWork under WORKER_HOLIDAYS_TAG and ExistingWorkPolicy.REPLACE. It does the same for ad prefs under WORKER_AD_PREFS_TAG. Those names are probably also the unique names of the periodic work ("periodic_holidays_update" and "periodic_ad_update"). If so, REPLACE cancels the periodic chain whenever the immediate fetch is queued. I want to keep REPLACE, because a new start should supersede a pending one-shot. Instead I give the one-shot its own unique name by appending "_once" to each tag. Setting the policy to KEEP or APPEND under the shared name would still tie the two lifecycles together.

The tests that await the one-shot by unique name have to follow it. HolidaysUpdateTest and AdPrefsUpdateTest should await "periodic_holidays_update_once" and "periodic_ad_update_once". HolidaysUpdateTest should also assert that "periodic_holidays_update" is still ENQUEUED after the one-off succeeds. That check pins down the regression.